In the menu screen setup, the results of findViewById are still cast explicitly to ProgressBar, ImageButton and ImageView. Those casts are now redundant and get flagged as noise by the IDE and lint. The view lookups should read cleanly without changing how the screen behaves.

In onCreate of MenuSelect, three lookups wrap findViewById in explicit casts: the progress bar for R.id.waitbar, the lesson button for R.id.imageButton1, and the local arrow image for R.id.ImgArraowAnim. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and tooling reports them as redundant. I'm dropping them so each lookup assigns straight to the typed field or local.

I'm not converting these to a binding approach or refactoring the animation code. That would be a much larger change than this cleanup needs. Behaviour stays identical: the same IDs map to the same widgets, and a wrong layout type would still fail at runtime as it does now. This probably relies on a compile SDK where findViewById is generic, which the project likely already targets. A compile check is the real test here, plus opening the menu screen to confirm the waitbar starts hidden and the arrow still animates.